In the goods list, each row's origin value, which acts as the item count and falls back to "1" when null or empty, is written through the holder's subtitle view. It should go to the row's quantity view, matching how the order-detail rows treat origin as a count.

Today the goods adapter checks whether `((ShopCartItem) items.get(i)).origin` is null or empty. If it is, it writes "1" to `holder.getSubtitleText()` and to the stock text. Otherwise it writes origin to both. Either way it makes the subtitle view visible, and the stock text is hidden afterwards on every path. `OrderDetailAdapter` already treats origin as a count for ADDBUY rows, so the value belongs in a quantity field, not a subtitle. I will point both branches at the holder's `getQuantityText()` and set that view visible. The "1" fallback, the stock text writes and the later hiding stay as they are. Changing the fallback logic would change what the row shows.

The holder must expose `getQuantityText()` bound to the right layout view, and that needs a look. The comment still says "subtitle" and probably wants rewording. A test should check three cases: null origin, empty origin, and a real origin. In each, the quantity view should be visible with "1" or the origin value, and the stock text should end up hidden.